Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(SmartRefreshLayout)`. The framework now infers the view type from the assignment target, so these casts are redundant noise and trigger IDE and lint warnings. Remove them consistently in activities, fragments, adapters, custom views and dialogs, with no change in behaviour.

In `LearnMapDetailActivity`, `initView` looks up the `SmartRefreshLayout` and the `RecyclerView`, and the info-binding method looks up three `TextView`s and the `MapdetailView`. Every lookup casts the result explicitly. Modern `findViewById` is declared generically and returns whatever view type the assignment expects, so each cast is redundant. It adds clutter and draws "redundant cast" warnings. The same pattern shows up in sibling activities and fragments, in `view.findViewById` inside fragments, in `itemView.findViewById` inside view holders and in the dialog build listener. I'll apply the same cleanup everywhere so the codebase is uniform, not just this file.

Behaviour stays the same. The inferred type equals the old cast type, and a wrong layout type still fails with a ClassCastException at that assignment. A null lookup still reaches the following call, such as `setOnRefreshListener` or `setText`, exactly as it does today. The one thing to check per call site is that the target type is declared explicitly. Every target here is a typed field or local, so no `var`-style inference or call-chain use needs the cast kept. I also need to confirm the compile SDK is high enough for the generic signature, and the other modules changed alongside this one suggest it probably is. A unit test adds little here. A successful build plus opening this screen, and confirming the map detail, title, remark and rule text render and pull-to-refresh still works, covers it.